When a WeChat invite share fails, the user always sees the generic "邀请失败" toast. This happens even when WeChat is not installed or does not support timeline sharing. In those cases users should get the specific "WeChat client unavailable" message, so they know what to do instead of seeing a vague failure.

The `PlatformActionListener.onError` callback puts the `Platform` into `msg.obj`. The handler branch for `arg1 == 2` then compares `msg.obj.getClass().getSimpleName()` against "WechatClientNotExistException" and "WechatTimelineNotSupportedException". A `Platform` never has those class names, so neither branch can match. Even if one did, the `getResources().getString(R.string.wechat_client_inavailable)` result is thrown away, so `toastMsg` stays "邀请失败". That makes two separate faults, and both must be fixed for the specific message to appear.

I'll make `onError` put the `Throwable` (`arg2`) into `msg.obj`. That is the object the handler already inspects. The complete and cancel callbacks keep posting the platform. I'll update the comment above the listener to say `obj` holds the error for `onError`. Changing the posted object is simpler than reworking the handler's class-name checks. In both matching branches I'll assign the looked-up string to `toastMsg`. I'm assuming the SDK passes a non-null throwable; a null would make `getClass()` throw, and that still deserves a look. A test should simulate `onError` with each exception type and check the resulting toast text.